Every model class parses the server's {"head":..,"body":..} replies with its own copy of the same code, for both the single-record and the list form. Notification, Visit, TradeItem, Shop, Record and others repeat the null check, the empty-body handling and the JSONException fallback. Fixes and behaviour drift apart across copies. The reading should live in one place, and each model should state only how to read one record.

Today Notification.getFromJson returns null for a null reply. It builds an empty Notification when the body is empty, otherwise it parses the body with getFromJSONObject. It returns null on a JSONException and then sets the head. getListFromJson loops over a JSONArray, returns an empty list for an empty body and null on a parse error. The same shape appears nearly word for word in Visit, TradeItem, Shop and Record. I want two protected generic helpers in BaseModel that take a per-record reader. The reader has to be able to throw JSONException, so I can't use java.util.function.Function. A small functional interface keeps method references like Notification::getFromJSONObject working.

The single-record helper takes the empty instance as an argument so that each caller decides which subclass it gets. Shop still wraps its list in BaseListModel, so it calls the list helper and keeps its own head and setLists handling after a null check. Afterwards the unused JSONArray, JSONException and ArrayList imports can go. Tests should pin down three cases for both forms: null input gives null, an empty body gives an empty model (with its head set) or an empty list, and a malformed body gives null.